The map portlet saves the zoom parameter in the session whenever it is present, even when the value is not a whole number, such as "1.5" or arbitrary text. That value then comes back on the next render as if it were valid. Only integer zoom levels should be remembered, so bad input leaves no saved zoom state.

In CartoController the zoom guard only checks `zoom != null` before storing it as the "savedZoom" session attribute. The centre coordinates are already cleaned through `toCoordinate`, but zoom is not, so a value like "1.5" is stored as is. The existing test says a non-numeric centre that leaves the view state incomplete clears the saved state, and zoom should behave the same way. Map zoom levels are integers, so I want to accept only a plain string of digits. `NumberUtils.isDigits` from commons-lang is a good fit: it returns false for null, empty strings, decimals and signs, so it also covers the old null check. Parsing to an int would need exception handling for no gain. I still need to confirm how a rejected zoom reaches the cleanup that drops "savedZoom". The test should send an action with "1.5" in place of "12" and check that the render carries no zoom attribute.